The brightness dialog binding finds its icon, seek bar, title and value text views, and its tappable area. It checks that each is there, then throws all of them away and keeps only the root LinearLayout. Any code that shows this dialog, for brightness or for volume, cannot reach these child views through the binding. It has to look them up again itself. The binding should hand back every required view it already found, so callers can set the icon, move the seek bar, write the title and value, and close the dialog when the area is tapped.

Right now `bind` calls `AppUtils.findViewByIdRecursive` for five IDs. It stores four of the results in locals named `iconImage`, `brightImage`, `seekBar` and `percentText`. It looks up the fifth, 2131364374, only to test it for null. If any lookup returns null, it throws a NullPointerException that names the missing resource. If all are found, it builds the binding from the root alone, so the constructor only takes a `LinearLayout`. Every view is already required and already found; the binding just keeps none of them.

I'll add public final fields for the five children, pass them through an extended constructor, and capture the fifth result in a new `titleText` local instead of only testing it. I want the field names to say what each view does in the dialog rather than repeat the local names. The view that closes the dialog becomes `clickArea`, the level icon becomes `ivIcon`, and the number becomes `tvValue`. The title is `tvTitle` and the bar is `seekBar`. So `iconImage` goes to `clickArea` and `brightImage` goes to `ivIcon`. I'll write short field comments so the pairing is clear. The other bindings that are changing use the same kind of names, such as `tvStep` and `layoutStepOne`. The class comment should also say the dialog serves volume as well as brightness.

The short-circuit `||` chain must keep working. Assigning `titleText` inside the last term keeps the order of checks as it is, so the exception still names the first missing ID. The locals start as null and are only assigned once the earlier terms have passed, so the ternary that picks the missing ID stays correct. The cast of the root to LinearLayout is unchanged.

The constructor signature changes, so any other code that builds `DialogBrightnessBinding` directly with one argument needs a look and an update. The dialog code that finds these views by hand can then switch to the fields. A test should inflate or mock a root holding all five IDs and check that each field holds the matching view. In particular, `clickArea` should be the view for 2131362974 and `tvTitle` the view for 2131364374. It should also check that leaving out any one ID throws and names that ID.